Several test classes each carry their own copy of the same "later start" setup: start the stub server, mark the app as launched before, launch it, and wait for the hall. Keeping these copies in sync is error-prone. The setup should live in one shared place so every test reaches the hall the same way.

In RadioTest, hall() starts the server, sets the login count to 1 through SystemDao, launches, and then waits for two things at once: the top activity is a HallActivity, and the hall list holds more than 6 rows. DownloadsTest, HallTest, SettingsTest, PlayerTest, CatalogueTest and LibraryTest repeat the same four steps with small variations. I'm moving the sequence into the Host rule as one method that returns the HallActivity after waiting for it. That is the natural home, since Host already owns startServer, launch and waitFor.

RadioTest's helper then calls that method and only waits for its own extra condition, that the hall list count is above 6. The instanceof check can go from that wait, because the shared wait has already confirmed the hall is on top. The SystemDao import is no longer needed here. The other test classes change the same way, and what they check should not change: each still reaches the hall with the same list thresholds.